Several class names in the battle code and its tests say little about what the classes do. A plain two-integer grid coordinate carries an odd numeric suffix. The stage id and the running script are read from a class named as if it held configuration. Other helpers are named just as vaguely. Anyone reading the battle tests has to remember what each name really means. The classes should be renamed after their actual roles, and every test should follow the new names. Behaviour must not change: the same stages, script ids, cell flags and positions should hold as before.

The battle test file uses these names throughout. Its `at` helper builds a `Point2(0, 0)` and passes it to `Actor.getPosition`, which fills it in. The range checks call `TileGrid.instance.cellAt` with `new Point2(...)` and mask the result with 0x10. The conditions test asserts that `Config.instance.stageId` is 9300, and the win-to-shop test asserts that `Config.instance.currentScriptId` is 9401. None of these classes is really about configuration, and "Point2" is only a coordinate. I am renaming the coordinate type to `Point`. The stage id, current script id and current script move to `Script.instance`, the class that runs the script. Elsewhere `Behavior` becomes `EntityRef`, `Scene.tasks` becomes `Task.tasks`, and text lookup moves from `ImageLoader.getText` to `GameData.getText`.

I considered keeping the old names as thin subclasses or forwarding holders, so the tests could stay as they are. Java has no type aliases, though. A `Point2` subclass would leave two names for one thing, and casts such as the one on the `cursorPos` field in the menu test would depend on which type was created. A forwarding `Config` would duplicate state that the script code already owns. A clean rename across the game code and every test is simpler and keeps one name per concept.

The rename must not alter any values or field names. `cursorPos` in `GameStateBattle` keeps its name, because `MenuSaveTest` reads it reflectively by that string; only its declared type changes to `Point`. The stage-number arithmetic (`stageId - 9300`) and the text ids 280 and 281 stay as they are, with only the owning class renamed. I also need to update `MenuSaveTest`, `BattleRulesTest`, `MapTest`, `BaseScene`'s task loop and its doc comment, and probably other game files that construct points or read the script state. The compiler will point to any that I miss.

The tests themselves should pin down that the behaviour is identical. The conditions screen must still report stage 9300. Winning must still lead to script 9401. The mage's range must still set 0x10 at (5, 11) but not at (8, 12), and must set it at (3, 16) after the move. Saves must still restore script 9403 with a program counter no earlier than before. Because these are the same assertions with the same numbers, passing them shows that the rename moved nothing.